The screen captures taken by the UI tests carry a number at the front of their names, such as "58-friend-centre", "17-search" or "71-payee". These numbers tie each capture to some outside ordering that the tests don't explain, and they make the names harder to read and keep up to date. The captures should be named only by what they show, for example "friend-centre", "fee-choice", "charge-settings", or the activity's simple class name. This should hold the same way across every test that takes screens.

In FriendCenterTest, the names passed to screen all begin with "58-". That covers the friend centre, the fee choice list and the charge settings, plus showsOnly, which joins "58-" with page.getClass().getSimpleName(). The tests never check that prefix. The only thing read back from a capture is the text that screen returns, and the assertions look inside that text for things like "[" + title + "]". The number is just a label glued onto the file name, with no meaning in the test itself.

I want to drop the prefix and keep the descriptive part exactly as it is. So "58-friend-centre" becomes "friend-centre", and showsOnly passes the bare simple class name. I'd rather not swap the number for a fixed per-class prefix. The other tests take the same step, for example "17-search" becoming "search", "71-payee" becoming "payee" and "51-messages-tab" becoming "messages-tab", and they should all end up with one convention. The single exception is "55-name-card", which needs a clearer word and becomes "my-name-card". Once the prefixes are gone, two tests could write a capture under the same name. I still need to check across the project that no two names collide, because where screen saves its output is set outside these tests.

The assertions stay exactly as they are. After the rename, every test should still pass, the captures should come out under the new names, and showsOnly's title check should still find the title text in the returned screen.